The motion controller and its demo round use names that describe the wrong things, which makes the animation code hard to follow and easy to break. The start hook is called onMoveStart, and the per-frame hook is called onMoveEnd. The animation start timestamp is called lastFrameTime. The swivelling camera is called scene. The hook that returns the result dialog is called createRenderer. The cell call that advances a translation reads as a turn. I want these names, in the demo round and everything that overrides or calls them, to say what each thing actually is. Runtime behaviour must stay exactly the same.

Right now DemoRound overrides four hooks from MotionController, and the names mislead. onMoveStart runs once to request the first render and re-enable input, so it is really a start hook. onMoveEnd runs on every frame. It computes elapsedTime from lastFrameTime, advances cell animations while counting changedCount down, advances the rotation while counting pendingCount down, and then shows the frames. So it is a draw-frame hook, not an end-of-move hook. onRedraw does nothing here, and in the base class it sits alongside reset(), so onReset fits it better. createRenderer returns a MazeCompleteDialog, and here it returns null so no result dialog appears. That is a getter for the result dialog, not a factory for a renderer.

The field names have the same problem. lastFrameTime is documented in MotionController as the uptimeMillis start of the current animation, and it is 0 while none has started. elapsedTime is measured from it, not from the previous frame, so I am renaming it animStartTime. The camera that spins alone in a swivel is stored as scene, and I am calling it swivelCam. The per-cell call inside the changedCount loop is animateTurn, but changedCount counts cameras still translating, so the call becomes animateTranslation. That name has to match the cell class, which still needs a check. The value the rotation loop passes to the activity was going through setProgress, and it becomes setHumVolume. I should confirm the activity method really drives that hum volume before I rely on the name.

I am doing straight renames rather than adding wrapper methods or deprecated aliases under the old names. The controller is package-internal and abstract, so keeping both names would just leave two vocabularies in play. Every override and caller moves together instead: the abstract declarations and reset() in MotionController, TimedRound's overrides and its use of animStartTime, the cell class method, the activity method, and whatever currently invokes onMoveStart, onMoveEnd, onRedraw and createRenderer. I also need to update the @see javadoc reference in DemoRound so it points at onDrawFrame, and adjust the comment that mentions lastFrameTime.

The edge cases are the guards, which must survive word for word. The animStartTime != 0 check still skips the elapsed-time update and both animation blocks before anything has started. ready is still cleared every frame and only set when changedCount reaches zero. idle is still set only when pendingCount runs out, and in the whole-scene case that happens when computeRotation returns -1. A missed rename in a subclass would compile only if it still matched some base method, which is unlikely here because the base names are abstract, so the compiler should catch anything I miss.

For tests, I want to pin down that behaviour is unchanged. A demo round's getResultDialog should still return null. A frame drawn with animStartTime at 0 should leave changedCount and pendingCount alone. And after a move starts, changedCount should drop to zero with ready true on exactly one frame.